Several looping animations across the project (the menu skin shadow pulse, the character shadow pulse, the time warning pulse, the drifting clouds and the gift box wobble) pass a bare -1 to Actions.repeat to mean "loop forever". A reader has to know that convention, and comments echo the magic number. The looping should say plainly that it runs indefinitely, with the behaviour unchanged.

In this menu screen, skinShadow gets Actions.repeat(-1, …) around a sequence of two parallel steps of 0.15 s each. One step fades alpha to 1 and scales to 0.9. The next returns alpha to 0.8 and scale to 1. The -1 is libGDX's sentinel for unbounded repetition, and RepeatAction exposes it as the named constant FOREVER. I'll pass RepeatAction.FOREVER instead and import RepeatAction. The value is the same, so the pulse timing and endpoints stay exactly as they are. The comment that says "repeat(-1)" should name FOREVER too.

The same literal sits in the tap listener's shadow pulse, the GameLayer time label and cloud loops, and the GiftBoxDialog wobble. I'll change those and their comments together so the convention is used everywhere. A local constant or helper would just duplicate what the library already names. The cleared-then-reset shadow in the tap listener still needs clearActions, because FOREVER never finishes. A test, if any, only needs to check that these actions are still running after many cycles.